The track-set details framework is being reworked, with renamed page hooks and a tidier naming scheme for per-page listener and delegate classes, and the For You page has not caught up. It still overrides the old load-gating hook and builds its click, attach, track and shelf helpers under names that no longer match their counterparts. The page should keep behaving exactly as it does now, with the same header row, artist and album shelves and rule for skipping loads when the disclaimer shows, while following the framework's current names so it builds and its gating is still invoked.

Today ForYouFragmentPage extends TrackSetDetailsPageA3 and wires up several small helpers. createClickListener returns ForYouObjectTypeClickListener. createAdapter builds a ForYouTrackProxyListener for the TrackSetDetailsPageA3Adapter. It adds a header row with ForYouHeaderAttachListener only when summary.getTracksCount() is above zero. It adds an ArtistsShelf and an AlbumsShelf, with ForYouArtistsShelfDelegate and ForYouAlbumsShelfDelegate, only when the matching counts are above zero. Separately, shouldLoad applies the same emptiness rule so no load starts on a disclaimer page.

The need is alignment with the reworked base API, not a behaviour fix. The other pages going through the same rework (genre details, channel floating header) now use renamed hooks and delegate methods. The base class's load-gating hook here is presumably now loadTracks. If I kept shouldLoad under @Override, compilation would fail. If I dropped the annotation to keep it building, the method would probably never be called, and For You would start loads it should skip. So I rename the override rather than keep the old name. The helpers follow the new convention: ForYouSeeAllClickListener, ForYouTrackClickListener, ForYouAttachListener, ForYouArtistShelfDelegate and ForYouAlbumShelfDelegate. Each takes the page as its single argument as before.

Nothing in the page's logic changes. The tracks-count check around the header row stays, as do both shelf conditions and the empty-list pass-through that leaves at most the header row. The body of the load hook still reads the summary from the ForYouFragmentPage$Delegate. The helper classes themselves live in their own files and have to be renamed there, keeping their constructors taking this page. I still need to check that nothing else in the project refers to the old helper names, and that the base class really declares loadTracks with the same boolean return and (MusicObject, TrackContentDelegate) parameters.

A test should pin down that the gating hook is actually reached. For a summary with no tracks, artists or albums, no load starts. A summary with only artists or albums gets shelves but no header row. A summary with tracks gets the header row and a load.